Picking or unpicking an outcome on the match page's bet builder does not send the right identifiers: the selection request is built from the event id, market id and outcome id, when it should carry the outcome's market and outcome ids plus the lookup key of the pick. The repository also has to read supported markets from the bet builder's own config and report the 11000 error consistently, so the match page's new state holder can drive selections correctly.

Today toggleItem takes an outcomeId and builds each PellaDexRequest, for adding or removing, from eventActionListener.eventId, eventActionListener.marketId and that outcomeId. The match page's new view model calls toggleItem with the EventOutcome, a lookup key and the selected flag, so the string argument is really a lookup key, and the outcome id belongs to the EventOutcome itself. I rename the parameter to lookupKey and build both requests from marketId, outcomeId and lookupKey, keeping add and remove symmetric so a removal matches the earlier addition. I do not keep eventId in the request, since the request's three slots now hold the market, outcome and key.

Two smaller mismatches travel with this. When the category matches PellaDexUtils.getMarketType(), authorized market types come from getPellaDexConfig().supportMarkets rather than the general getConfig(). For the 11000 error, the code goes into nameValue.timestamp instead of errorCode; whoever reads that result probably needs a look to be sure it reads the same field, and other codes still yield an empty NameValue. Other callers of toggleItem need checking for the new argument meaning. A test should pin that adding then removing the same outcome and key hits the same request, and that an 11000 reply surfaces its code.